Coroutine result handling goes through a project-local helper, `app.delegate.CoroutineFailures`, for checking and building failed results, when the standard Kotlin `ResultKt` does the same job. This should go through the standard library so behaviour matches Kotlin's own result semantics. The wrapper should no longer be needed.

In `invokeSuspend` of `OnlineMusicObserver`, the first step is `CoroutineFailures.throwOnFailure(obj)`, which probably rethrows when the incoming result is a failure. After that it reads `this.tab`'s view model and looks up the `LiveData` in `musicStates` for `this.music`. The same call appears in `MusicOfflineObserver`, and `CoroutineStarter` builds failures with `CoroutineFailures.createFailure(th)`. These look like duplicates of `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`. I still need to confirm that the helper adds no behaviour of its own before I swap it out.

I'll change the import and the call here to `ResultKt.throwOnFailure(obj)` and do the same in the sibling observer and in `CoroutineStarter`. Rewriting the helper as a forwarder to `ResultKt` would leave a pointless extra layer in place. Once no callers remain, `CoroutineFailures` can probably be deleted, but I need to search the project for other uses first. A test should check two things: a failed result passed to `invokeSuspend` rethrows the original exception, and a successful one goes on to the `musicStates` lookup.